The navigation service's dependency wiring still resolves its notification dependency as the old alerts notification holder. Notification handling has moved to the notification2 lifecycle type. This provider needs to hand the service that type so the two stay consistent and the module builds.

In the provider branch that builds the navigation service, I read the service straight from the InstanceHolder. I then take dep1 from its provider and cast it to NotificationHolder, which comes from the alerts package. Since notification handling now lives in notification2.NotificationLifecycle, I'm switching both the import and that cast to the new type. The constructor the provider feeds probably expects the lifecycle type now, so the old cast would either fail to compile or throw a ClassCastException at runtime. While editing this line I'm also adding an explicit GestureDispatcher cast on the result of ComponentFactory.create(). That matches how the resolver and timer lookups are handled, and it guards against create() returning a broader type.

I'm not touching the clock, resolver and timer lookups. I still need to check that dep1 is bound to a NotificationLifecycle provider elsewhere in the module, and that nothing else imports alerts.NotificationHolder. A test should resolve this provider and assert that the service it builds receives a NotificationLifecycle instance without a cast failure.